On the PMO members screen, tapping anywhere on a member row opens that member's mapping details, and this includes the avatar. There is no way to phone a member from the list. Tapping the avatar should open the dialer with the member's number. Tapping the rest of the row should still open the mapping.

At present the adapter's onItemClickListener in PMOViewModel gets three arguments: the member, a second value I don't use, and an action. The listener throws away the action and always sets selectedMember. The activity observes selectedMember and passes it to PmoActivityCallback with code 6, which opens the detail flow. The adapter probably already reports a CALL action for an avatar tap. The action is simply never read. I'll compare it against PMOAction.CALL and send the member to a separate SingleLiveEvent, callMember, while every other action still goes to selectedMember. Using a second event rather than passing the action along through selectedMember leaves the detail path untouched. It also lets the activity handle callMember in its own way, with PmoActivityCallback code 5, which I need to confirm starts the dial intent.

In the activity I'll observe callMember. The instrumentation test should click row.avatar and check that the next started intent is ACTION_DIAL with a tel: URI carrying the member's number. It should then click row.container and confirm that PmoDetailActivity still launches.